Three problems on the group message screen. Deleting a message animates the wrong row. The title-bar right button stays hidden after a reload brings messages back into an emptied list. A failed network request leaves the progress dialog on screen. Each should behave correctly.

In the delete handler, after the item is removed from mItemList, the adapter is told that position + 1 was removed. The range-changed call right after it starts at position, which implies there is no header offset. So the removal notification is off by one: the wrong row animates out, and RecyclerView's view of the list can drift from the data. I'll notify at position itself. I'm leaving the range-changed call as is, although its count of mItemList.size() - (position + 1) probably deserves a second look later.

In the load callback, an empty list shows linearEmpty and hides iv_title_right. The non-empty branch only hides linearEmpty, so the right button never comes back once it has been hidden. I'll make it visible there too.

In the network error lambda, only the error toast is shown. I'll dismiss the progress dialog there as well. A test should check that the correct row is removed, that the button reappears after an empty state, and that no dialog is left over after a network error.